The sign-in click handler no longer compiles against the reworked login form. LoginFragment now exposes validateInput, lastEmail and loginListener, and its listener interface offers showProgress. The handler still uses the old member names. Fix it so that tapping sign-in works as before: it validates the form, clears local data when the e-mail changes, and shows the loading dialog.

The handler reads the e-mail, password, profile name and gender, then calls the owner's form validation. If the stored e-mail is non-null and differs from the entered one, it clears all database tables and preferences. When a listener is attached, it casts that listener to LoginActivity.LoginHandler to show a loading indicator. LoginFragment now names these members validateInput, lastEmail and loginListener, and LoginFragment.LoginListener declares showProgress. Its implementation in LoginActivity.LoginHandler shows the loading dialog only when the dialog isn't already showing and the activity isn't finishing. The fix is a straight rename to those members, with no change in behaviour.

I keep the cast to LoginHandler even though showProgress is now on the interface, because the comment says the listener must be a LoginHandler and I don't want to change that contract here. A test should check three things. A different e-mail wipes the tables. The same e-mail, or no stored e-mail, keeps them. The loading dialog appears on a valid submit. Other callers of the old names probably need the same rename.